Several gallery paths misbehave in edge cases. When an album's info is not yet available, loading that album's photo list crashes with a null dereference instead of simply returning no photos. Photo uploads can also double-count or re-report results. If a batch ends early on the 10104/10106 fail code, or a photo is no longer tracked as uploading, late network callbacks for it still bump the success and fail counters and fire progress events. Finally, the discovery cover cache for hot photos is written from a background thread. These paths should handle the missing data safely, and the counters and cache should stay consistent.

In the album photo loader, the code calls getAlbumInfo(anchorId, albumId) and reads .photos from it in the same expression. If getAlbumInfo returns null, this throws. The code after it already handles a null or empty photoInfo list, so the smallest fix is to keep the AlbumInfo in a local and set photoInfo to null when the album is missing. The existing check then skips the copy. I don't need a separate early return, and infos is still cleared before the check, so a missing album gives an empty list.

In the upload manager, each photo's request has an onResponse and an onErrorResponse callback. Both change mSuccessCount or mFailCount and call updateProgress. When the 10000 sentinel (the 10104/10106 result codes) ends the batch, notifyFinish runs and the counters reset to zero. But requests still in flight will call back later and count against the next batch, or fire progress after the finish. To stop that, I clear mUploadingPhotos at that finish point. Then each callback checks whether its photo is still in mUploadingPhotos. If it isn't, the callback only calls removePhoto, which keeps its own bookkeeping, and returns without touching the counters. I want removePhoto to run anyway rather than return bare. What removePhoto does with a photo that is already missing still needs a look, so I don't assume it is a no-op. In onResponse I put the check after the debug log and before result.isSuccess(), so nothing is counted.

For discovery photos, parsing runs on YYSchedulers.computation. The call to updatePhotoCenterPhotoInfos(101, 1, ...) therefore writes the shared hot-photo cache off the main thread, while other readers probably touch it on main. Adding locks would mean auditing every access. Posting the write through mHandler is cheaper and serializes it with main-thread readers, assuming mHandler is bound to the main looper, which I should confirm. sendDiscoveryPhotoInfoSuccess stays on the computation thread as before, and I update the comment so it says the cache write is posted. discoveryPhotoInfoList must be final or effectively final to be captured. One side effect: the success notification can now run before the cache holds the new data.

Tests should cover these cases. Loading an album whose info is missing gives empty infos and no exception. After a 10104/10106 finish, a late success or error callback does not change mSuccessCount or mFailCount and does not fire progress. A normal batch still counts every photo. The discovery cache update runs on the main thread.